ModulusField exposes a public exp accessor over its internal exponent table, which widens its API for little benefit. It should be dropped, and the Euclid error-location test in ImageWrapperTest must still build and check the same correction scenario without it.

Right now the test builds a generator polynomial from roots f.exp(1) through f.exp(4). It also computes the syndrome by evaluating the corrupted codeword at those same points. Once exp leaves ModulusField, the test needs those field elements from somewhere else. The table is probably built from powers of 3, so exp(i) should equal 3^i reduced by the modulus. For i up to 4 the largest value is 81. The codeword already holds a coefficient of 100, so the modulus is probably above 81, and plain integer powers then need no reduction. I still need to confirm the generator really is 3 before relying on this.

Using (int) Math.pow(3, i) keeps the test self-contained. The alternative, keeping a test-only accessor, would leave the API in place. The encode and syndrome loops must use identical roots, or the decoder will be fed inconsistent data. The test should still show that the single error at received[2] is located. I also need to look for other callers of exp before removing it.